A stock access terminal placed near two logistic links on different networks keeps switching its network UUID back and forth. It should join one neighbour's network and stay on it, so that stock listings and orders stay on one network.

Today the terminal's tick scans nearby positions for a LogisticallyLinkedBehaviour other than its own. When a neighbour's freqId is non-null and differs from ours, it calls setNetworkUUID with that frequency. With two neighbours on different networks, each pass probably adopts whichever link differs from the current one. The terminal never settles. The fix is to stop scanning as soon as any neighbour already shares our freqId, because we are then attached to a valid neighbour network. I prefer this to picking a "preferred" neighbour by position or order, because it keeps the first reconnection behaviour and needs no new state.

The structure test already ties the terminal to one packager's freqId. I extend it by placing a second packager a few blocks away, meant to sit on another network, ticking, recording the UUID, then ticking again. The test should only assert that the UUID is unchanged, not which network wins.